The rank screen's key handling compares the pressed game action against bare numbers such as 6 and 1. Nobody can tell at a glance which keys these mean, and a typo would silently break navigation. The checks should be written in terms of the standard MIDP directions (up, down) so the code says what it means. The other screens are getting the same cleanup, and the rank screen should match them. Behaviour must not change.

In `RankScreen.handleKey`, the tab menu reacts to `app.GameCanvas.pressedAction` with `case 6`. If tab 0 is selected, that case turns off the tab cursor and moves focus to `topRankView`. The two list views then check `pressedAction == 1` while on their first item to hand focus back to the tabs. In MIDP, 6 is `Canvas.DOWN` and 1 is `Canvas.UP`. So I can use the named constants and the values the comparisons see stay exactly the same. All I need to add is an import of `javax.microedition.lcdui.Canvas`. I am not adding a local set of constants to this screen, because the lcdui ones already exist and every other screen in `ui` is moving to them.

The `switch` on `pressedAction` still compiles, because `Canvas.DOWN` is a static final int, which is a valid case label. Every use in this file is against `pressedAction`, so no key-code comparison is mixed in here. The default path, where the focused list handles the key itself, keeps working as before. A test should check three things. Pressing down with tab 0 selected enables `topRankView`. Pressing up on item 0 of `topRankView` or `friendRankView` returns focus to the tabs and clears the cursor on a `TextAreaListItem`'s text area. Any other key still reaches the list's own `handleKey`.